The crop info screen no longer lines up with the rest of the app. It still binds its data and opens other screens through property-style binding setters and through navigator and router objects that the surrounding code has moved away from. The screens it hands off to are being updated to the same conventions at the same time. The screen should bind its crop and title and open the problem, users-growing and three activity screens exactly as it does now, using the app's current navigation entry points.

Right now `bindCropData` assigns `binding.crop` and `binding.title` as properties. The crop problem and users-growing list screens open through `fragmentNavigator.navigate`. The BelroTra, FenbeRio and CyneZa activities open through `activityRouter.navigate`. The rest of the project is settling on a fragment handler and an activity handler. The CyneZa screen I launch is also moving to plain names, such as `setTitle` and `scrollToPosition` in place of the unclear `B` and `m1`. So this fragment has to follow along, or it drifts out of step with the code around it.

I plan to switch to explicit `setCrop` and `setTitle` calls on the binding and route fragments through `fragmentHandler.navigate`. Activities will go through `activityHandler.startTargetActivity`. I'll keep the same `FragmentTransactionData` and `ActivityTransactionData` payloads and the same screen names and `id` bundle. I don't want to add a wrapper or keep the old fields around next to the new ones, because then two ways of navigating would exist side by side. The injected fields on `ScopedHiltFragment` or this class probably need renaming too, and I still need to check that the handler names and method signatures match what is bound in the DI module.

The behaviour has to stay the same. The users-growing guard still blocks only when `userGrowing` is exactly 0L, opens when it is null, and runs only when `cropData` is initialized. The title still comes from `userGrowing.toString()`, so a null count still shows "null". A test should pin down that each click sends the right destination name with `id` set to `cropId`, and that a zero count sends nothing.